The doctor comment fragment loads the doctor's avatar through an unclear helper, `d_2.a().a(...)`. Other doctor and comment screens have the same problem. The avatar should load through the project's standard image loader so every screen uses one readable, maintainable loading path.

In `YPCommentFragment`, the header shows the doctor's avatar by calling `d_2.a().a(doctorData.getAvatar(), headImage, ImageConfig.ImageOptions)`. The class comes from the import `com.b.a.b.d_2`. Nobody can tell from the name what it is. Another screen, `DoctorDetailYPSActivity`, imports a `d_2` from `com.c.a.b` instead, so the call sites don't even agree on which class they use. The call shape is probably a singleton accessor followed by a display call. That is exactly what Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView, options)` provides. I'll switch to that directly instead of wrapping `d_2` in a clearer-named helper, because a wrapper would keep the unclear dependency alive.

The arguments stay the same: the avatar URL, `headImage`, and `ImageConfig.ImageOptions`. Because `doctorData` is dereferenced just as before, a null `doctorData` still throws here. This is a one-line edit plus the import, repeated in every adapter, activity and builder that uses `d_2`. That includes `DoctorAdatper`, `UserMsgActivity` and `DoctorAvatarBuilder`. After that, the old import should be unused everywhere, though I still need to check the rest of the project. A test should confirm that the header image receives the avatar URL together with `ImageConfig.ImageOptions`.